The workout-file tests do not behave as the app does on a phone. On the host, the app's external files folder is a different place from the storage folder where the file browser opens, so workouts the tests save are not where the browser looks. On a phone the two are the same folder. The workout details test also trips over the host's cookie store, which returns something for the HTML text the details dialog asks about, where a phone returns nothing. The tests should see one workouts folder and a phone-like cookie answer.

Today setUp takes the application from ApplicationProvider, marks external storage as mounted, and sets dir, and with it AppGlobalVariables.externalFilesDir, to app.getExternalFilesDir(null). The browser-listing test builds its own root under Environment.getExternalStorageDirectory() at Android/data/com.lanmelix.imaxintervaltrainer/files, because that is where FileBrowser starts. On the host those two paths differ. So a test that saves through WorkoutStore and then browses, or browses and then opens a workout, is dealing with two folders. On a device they are one folder. The drawer's workouts page is also moving to list AppGlobalVariables.externalFilesDir rather than asking the activity, which makes that static the one source of truth.

I will point dir at the device-shaped folder under the external storage directory and call mkdirs, since on the host nothing creates it. I will also publish dir as AppGlobalVariables.externalFilesDir. I considered pointing FileBrowser at getExternalFilesDir instead. That would bend the app to fit the host, while the device layout is what actually needs testing. The listing test then simply uses dir as its root, so both tests share one folder. I am also switching to RuntimeEnvironment.getApplication(), in line with the other test classes that are moving the same way (TempoTest, RouteTest, the new ViewMapTest).

The details test breaks in a different place. The details dialog apparently ends up asking CookieManager.getCookie about the HTML text it shows. A device answers null for that, but the host's RoboCookieManager tries to decode whatever string it gets. Rather than touch the dialog code, I will put a RoboCookieManager subclass into ShadowCookieManager's static cookieManager field through ReflectionHelpers. It returns null for anything that does not start with "http" and defers to the real store otherwise, so genuine URLs still behave normally. This needs doing before the Details row is clicked. Because the field is static, it probably needs resetting between tests, and I still need to check whether Robolectric's shadow reset clears it. If it does not, the override stays harmless for http URLs.

The tests should pin down a few things. A workout saved in setUp's folder shows up in the browser ordering test, with folders first, then .gpx files by name and the parent entry at the top. The details WebView still carries the escaped label and the lap table. Other test classes that depend on the static folder set AppGlobalVariables.externalFilesDir themselves, because statics outlive a single test's application.